The community discussion view model still depends on placeholder `unnamed` helpers for logging and for the "all content" catalog label. It should use the project's real logging utility and the knowledge module's own string resource, so the file builds against actual project classes and shows the proper localized label.

Right now ComDiscussFrgViewModel imports `unnamed.KnowledgeStrings` and `unnamed.LogTool`. Those names don't point at real project classes. The sibling community view models are moving to `com.huawei.android.klt.core.log.LogTool`, and CreateCommunityViewModel now resolves its failure text through the knowledge module's `R.string`. This file should follow the same pattern. When it builds the synthetic "all content" catalog entry, it calls `context.getString(KnowledgeStrings.knowledge_community_all_content)`. I'll switch that to `R.string.knowledge_community_all_content`, imported from `com.huawei.android.klt.knowledge.R`, and swap the LogTool import for the core one.

The existing null check on `context` stays. When context is null, catalogName is simply not filled, and the comment says the entry is still posted. The other `unnamed` imports (ApiObservable, CommunityRepository, OnApiListener, SimpleConsumer) are outside this task. I still need to check that the knowledge module actually defines that string and that the core LogTool has the methods this file calls. A test should pin down that the built entry carries the localized string when a context is supplied and an empty id either way.